The preference activity base class keeps two context fields. One is `context`, which is only an alias of `appContext`, and there is also an unused `activity` self-reference. Listeners use one or the other, which is confusing. I want a single context field used everywhere, so the redundant aliases can go without changing behaviour.

In `EnhancedPreferenceActivity.onCreate`, `appContext` is set to `getApplicationContext()` and then `context = appContext` right after. The two fields always hold the same object, and `context` exists only as a second name for it. Many helper listeners reach into the activity for `activity.context`. This one, `RingtoneSubKeyChangeListener`, passes it to `PreferenceUtils.putSourceString`, `RingtoneHelper.getRingtoneTitle` and the `RingtoneManager` constructor. I am keeping `appContext` and dropping `context`, because `appContext` is the field that is really assigned. The comment on its assignment also says helpers and subclasses read `appContext`. I will also drop the `activity = this` field.

Because the reference is identical, behaviour should not change. The store still happens before the summary lookup, and the lookup key is still `key + ":" + subKey`. Removing the fields means every reader has to move over, including the sibling listeners and probably subclasses. The build will catch any I miss. Code that used the `activity` field needs a look to see whether it should use `this` instead. A test should confirm that the stored value and the summary title stay the same.